Field-appending helpers used to build SQL and display strings are split across separate utility classes, so field-related logic lives in several places. They should be reachable from the single column/field utility, so callers like the deposit-line merge query use one consistent entry point.

Today the deposit-line merge in ItemStepHandler builds its lookup query by calling SqlBuilder.appendField twice. The first call appends the MDLTYPE value and then "' AND MDLNOOPERATION = ". The second appends MDLNOOPERATION and then " AND MDLCODEPACKAGING = ?". The packaging code is read separately from the MDLCODEPACKAGING field. The other callers are moving to ColumnRegistry.appendField: the ticket header, the customer statistics listener and the closure-date message. So this site should move too, rather than keep SqlBuilder as a second home for the same helper. I am only changing the class it calls. The arguments, the separator strings and the order of the calls stay as they are, so the SQL text should come out byte for byte the same.

ColumnRegistry.appendField must behave exactly like the old helper. That means appending the field text and then the suffix to the same StringBuilder, with the same handling of a missing or empty field. Some other callers use a three-argument form that returns a String, so I need to check that this overload resolves to the four-argument version here. A useful check is that the generated SELECT on MVTDEPOSITLINE for a known line matches what it produced before. I also still need to look for any remaining references to SqlBuilder.appendField elsewhere in the project.